The place-order reply handler on the order status screen is written against callback, call and response types with unclear one-letter names, and its callback methods are named b and c. This makes it hard to read and maintain, and it does not line up with the rest of the networking code, which is moving to standard Retrofit types and the shared response model. The handler should be a plain Retrofit callback. Behaviour must not change: success opens the order details screen with the order and the returned data, and anything else shows the generic error toast.

Today PlaceOrderCallback implements f_2<GenericResponse>. Its method b takes a d_2 and a c0, reads the HTTP status through response.b() and the payload through the field response.b, and calls AppUtils.Companion.hideLoader(). Method c handles failure. It only works if response.b() means the status code and response.b means the body, which is unclear from the names. The sibling callbacks, including OrderActionCallback, ChatGreetingCallback, ChatSendCallback and RideDetailCallback, are being moved to the same pattern, so this one has to move with them.

I'll make the class implement retrofit2.Callback<DataResponse> and rename the methods to onResponse and onFailure with Call and Response parameters. Every response.b() becomes response.code(), and every response.b becomes response.body(). The payload model is probably now called DataResponse elsewhere in the project. I need to confirm that it still has statusCode and data fields with the same types, because data is passed straight into putExtra. The loader call becomes AppUtils.INSTANCE.hideLoader(), which only compiles if AppUtils exposes an INSTANCE with that method. That still needs a look. I'll also check that the Retrofit call site that enqueues this callback now hands over a Call<DataResponse>.

The logic itself stays the same. The error branch fires when the code is not 200, when statusCode is null, or when statusCode is not equal to 200. The null test comes before equals, so a missing code still gets the toast instead of a crash. On success the activity serialises orderDetails with Gson and starts ViewOrderDetails with the "OrderData" and "placeOrderData" extras. The loader is hidden first in onResponse and last in onFailure.

A test should cover four cases:
- A 200 reply with statusCode 200 starts ViewOrderDetails and carries both extras.
- A non-200 reply, a null statusCode, or a different statusCode each show the Something_went_wrong toast.
- onFailure shows the same toast.
- The loader is hidden in every path.